The venue-finding job on the sports map is covered only from the standalone map screen. There is no check that a user who opens the map tab in the main screen, taps a venue marker and asks for AMap navigation actually gets routed to that venue. If the coordinates handed to the AMap app drift from the venue's stored latitude and longitude, nothing catches it. The job's tests should also cover this path from the main screen's map tab: with AMap installed, navigation from a venue's card should hand AMap that venue's exact coordinates.

Today the FindVenuesOnMapJobTest class drives MapActivity directly. It searches or taps markers, opens a venue's card and checks that VenuesDetailActivity starts with the right venuesId. The other way into the map is the third tab of MainActivity, and its navigation button is not exercised. The test for the AMap handoff should verify the data leaving the app, the Uri sent to the external navigator, against the venue row in the backing data. Checking only that some activity started would not be enough.

The navigation sheet probably offers the AMap option only when the AMap package is present, so the test first has to make it look installed. I'll register com.autonavi.minimap with a MAIN/LAUNCHER filter on the ShadowPackageManager. That is the least invasive way to satisfy a package or launcher query, and I don't need to stub the app's own detection helper. The exact check the app uses still needs a look. If it resolves something other than a launcher intent, the filter may need adjusting. I also set IS_FIRST_RUN to false through PreUtils so that launchMain lands on the tabs and not on a guide screen.

The flow then goes through AppDriver. I launch main, tap ll_tab_three and find mv_venues in the decor view, because the map lives in a fragment inside MainActivity and not in its own activity. Markers load asynchronously, so I wait until getMapScreenMarkers is non-empty before picking the first one and calling performMarkerClick. The card fl_bottom_nav also appears later, so I use waitOnScreen. Then I tap button_navigation inside the card and the AMap choice tv_gd_way_nav by id.

The started intent may be fired from an application context and not from the activity. So I read it from the application's shadow and not from shadowOf(main). That choice is probably right, but I should confirm where the fragment calls startActivity. For the expected values, I take the venue_id from the Cluster attached to the clicked marker and fetch that row from the venues table through driver.row. Going through the marker's own object ties the assertion to whichever venue was actually tapped, so I don't hardcode an id that could depend on marker ordering.

The assertions parse the stored latitude and longitude strings and the Uri's lat and lon query parameters as doubles. They compare them with a 1e-6 tolerance, so formatting differences such as trailing zeros don't fail the test, while a swapped, rounded or wrong-venue coordinate does. The new imports cover ComponentName, IntentFilter, Uri, RuntimeEnvironment, ShadowPackageManager, AppDriver, MainActivity, PreUtils and JsonObject. Nothing outside the test class changes.